On the registration screen, the countdown for the resend-verification-code button keeps running after the activity is closed. It can then update a view that is no longer on screen. Also, when the countdown ends, the button's text is restored and it is enabled again, but it may still not respond to taps. The button should become fully usable again after the countdown, and the timer should stop when the screen is closed.

Right now countDown() builds a MyCount in a local variable, starts it, and drops the reference. Nothing can stop that timer once it is started. If the user leaves RegisterActivity mid-countdown, onTick and onFinish keep firing against textViewSentMessage on a destroyed activity. To fix this I keep the started timer in a field and cancel it in an onDestroy override before calling super. I assign the field once, after the single timer.start() call that follows the if/else. The existing check in countDown() that resumes from a saved countDownInterval still picks which MyCount is built, and I leave that as it is. Saving the interval to LoginInformationManager elsewhere is also unchanged.

In onFinish the button gets setEnabled(true) and its label back, but nothing restores clickability. The tap handler probably turns that off when it sends the code, so I also call setClickable(true). Tests should check that finishing the timer leaves the button enabled, clickable and reading "获取验证码", and that destroying the activity mid-countdown stops any further callbacks.